The binding classes, including ItemDialogBinding, get their default component from an import and call, `g_2.a()`, whose name says nothing about what it returns. Anyone reading or maintaining these bindings can't tell where the default comes from. The bindings should get that default from the standard, readable data binding entry point. The inflate and bind overloads that take no component must keep behaving as they do now.

Right now every overload of ItemDialogBinding that takes no component fills one in from `g_2.a()`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to the matching overload that takes a component. The name `g_2` is unclear and hides what is being supplied. `DataBindingUtil.getDefaultComponent()` states the intent directly, so I'll switch the import to `androidx.databinding.DataBindingUtil` and change the three call sites. Only the source of the default changes. The delegation, the deprecated component-taking overloads and the signatures stay as they are. I won't add a wrapper or keep `g_2` as an alias, because that would keep the unclear name alive.

The same pattern appears across the other binding classes, such as ItemSong2Binding, ItemRequestBinding, ActivityLoginBinding and ActivityMainBinding. They all need the same edit so the project stops depending on `g_2`. Several of them have comments that still say the default comes "from g_2.a()", and those comments probably need rewording too. After that, a search for any remaining `g_2` references is worthwhile. A test should check that each no-component overload gives the same result as calling the component-taking overload with `DataBindingUtil.getDefaultComponent()`.